The HTML export classes call helper methods with names like $I1, $M1, $H1 and $G1. These names say nothing about what the helpers do: compute an absolute position, draw a shadow, write a shape's background, write a shape. That makes the export code hard to read and hard to change. The helpers should get descriptive names throughout the HTML export code, and every call site should follow. The exported HTML must stay exactly the same. This is a readability cleanup only.

The page exporter (ExportPageToHtml) defines helpers whose names are unclear. $G1 takes a JRVisiableResult and returns its absolute Point, adding in the parent's start Y position. $H1 draws the shadow of a component from left, top, right, bottom and a Propertiable. $I1 writes a filled box for a DSShape that has a Background value. It returns early when $J1 gives no region. $J1 resolves a line's or box's bounds against the objects it is attached to. ExportToHtml subclasses this and calls the same helpers. It calls $I1 for shape backgrounds in both the page and subreport paths, $M1 for deferred shape text objects, $H1 when tmplShadow is set, and $G1 when it places shapes anchored to top and bottom results.

The problem is only naming, so I rename and change nothing else. The new names are getAbsolutePosition, writeShadow, writeShapeBackground, resolveShapeBounds and writeShape. Each one describes what its body already does. I keep the signatures, argument order and package-private visibility as they are. I do not merge the two nearly identical top/bottom anchor blocks in ExportToHtml, even though the code suggests it. That would change behavior-bearing code inside a refactor, and the point here is a rename that clearly changes nothing.

Other files need updates too. The declarations and their own callers in ExportPageToHtml change, including the two $G1 calls inside resolveShapeBounds. The comments that mention $J1 by name change as well. In this file there are two writeShapeBackground loops, two writeShape loops, one writeShadow call and two getAbsolutePosition calls. The literal 23 passed as the type to writeShapeBackground stays as it is. Where $M1 is declared probably still needs a check, along with any other subclass or caller in the project. The main risk is a stale reference somewhere else, and a full compile would catch it. The other risk is a new name colliding with or accidentally overriding an existing method in ExportToHtml0 or in a subclass. I should check for that before I settle on the names.

A test should pin down that the HTML output does not change. The cases to cover are a page with a background shape, shadowed fields, and lines anchored to top and bottom results in both the page and subreport paths. Comparing that output against output captured before the rename covers everything this change could affect.